Activities across the app start child screens and match their results using bare integer request codes such as 1, 5, 6, 7, 8, 9, 10, 13 and 38. Nothing ties the number used to start a screen to the number checked in onActivityResult. A caller and a receiver can drift apart, or two screens can reuse the same value, and results then get silently misrouted. The same screen should always be started and recognised under one named request code shared by every activity that uses it. The numeric values and all existing behaviour should stay the same.

In TeeSelectionActivity, onAddTeeClick starts EditTeeSettingsActivity with request code 5, and the tee summary screen is started with 9. onActivityResult then checks 1 for the edit-contact result, 9 for the summary, and 5 with a non-null data for tee settings. Other activities follow the same pattern. EmailRecipientsActivity uses 1 for EditContactActivity, ClubListActivity uses 10 for ClubStatisticsActivity, and LoginActivity.launchForResult uses 6, which LeaderboardExplanationActivity then checks. The only thing linking a sender to a receiver is that both happen to type the same digit. Some comments, like "10 is the request code used by onClubClicked", exist only to explain that link.

I want one shared holder of named constants in the app package, imported where needed. Each value is named for the screen it launches, for example EDIT_CONTACT_ACTIVITY, EDIT_TEE_SETTINGS_ACTIVITY, EDIT_TEE_SUMMARY_ACTIVITY and LOGIN_ACTIVITY. I prefer this to per-activity private constants. The login code is set inside LoginActivity and checked in LeaderboardExplanationActivity, and the edit-contact code is shared by several callers, so the definition has to live where both sides can see it. Every constant must keep its current integer. Anything still using a literal, such as the 37 in LeaderboardExplanationActivity, keeps working, and I can convert it later.

Every other place using these literals needs the same swap. That includes ScoreCardActivity's 8, CourseListActivity's 13, and LeaderboardCreationActivity's 7 and 38. There are probably more call sites than these, and I still need to search for them. The `data != null` guard on the tee-settings branch stays as it is. A test should check that the relevant activities are started with the named codes and that the result branches still trigger. For example, an OK result from the summary screen should still update selectedTee when awaitingTeeSummary is set. I should also confirm the constants have no accidental duplicate values.